In the card-rendering code, the boolean that decides whether a segment should be preceded by a line break is called urduPointDone. That name has nothing to do with what the flag actually tracks. It is only set after the first segment of the semicolon-split text has been appended, so it really means "the first segment is done." Anyone reading or extending this loop gets misled about the flag's purpose. Please rename it so the name matches what it tracks, and keep the rendered output exactly the same.

Inside the loop over strTempArray, which comes from splitting strTemp on ";", the code appends each segment to wholeStr. It has several branches: plain text, segments with <t> title tags, segments with <z>, and segments with <y>. Each branch appends "<br>" before its content only when urduPointDone is true. Once a segment has been handled, urduPointDone is set to true at the end of that block. The result is that the first emitted segment has no leading break and every later one does. A comment above the plain-text branch already spells this out. The name urduPointDone points to something Urdu-specific, which the flag does not do, and that is the only problem here.

The fix is a plain rename to firstSegmentDone. I'll update the declaration, every check of the flag in the branches, the final assignment, and the comment that mentions it by name. I'm leaving the logic alone. One option would be to test whether wholeStr is empty, or to key the break off j > 0, but either could change behavior. Segments that are skipped earlier, for example by whatever sets wrongWordsdone, would then shift where breaks appear. The current flag only flips after a segment reaches that block, and I want to keep that exactly. The flag is local to the method, so no other code depends on its name, though a quick project search won't hurt.

Behavior should not change, so a test should pin down today's output. With input like "a;b;c", the first segment gets no "<br>" and each later segment gets one. A mix of <t>, <z> and <y> segments should produce the same markup as before. A trailing ';' should add no extra break, because split drops trailing empty strings.